Several shared static fields on MainActivity have names that say nothing about what they hold. They carry numeric suffixes or reuse the word "recommend" for unrelated things. Examples are shareUrl1 for the recommendation page name, recommendLink3 for the rate link, recommendTitle1 and recommendBitmap2 for the picked recommendation, and recommendView and recommendView2 for the browser and playlist views. This makes the recommendation and tab code hard to read and easy to mix up. Rename these fields after their purpose, update every use in the app and tests, and keep behaviour exactly as it is.

RecommendFragment reads and writes several MainActivity statics. While building its item list it picks one recommendation, but only if items exist and MainActivity.recommendTitle1 is still empty. It prefers items not marked installed. It stores the title as the Chinese and English names joined by a space, stores the link in otherAppLink, and loads the picture into recommendBitmap2 from a raw resource when that bitmap is null. The background loader uses shareUrl1 for two things. It is the page name in the fetch URL, which is built from pageServer, "/MyWeb/", a TopMusic folder and ".html". It is also the preferences key under which non-empty page content is cached. The rate button opens recommendLink3. None of these names describes its role. The numeric suffixes suggest siblings that do not exist, and the "recommend" prefix shows up on views that are nothing to do with recommendations.

The cause is only naming, so the fix is a pure rename. I want names that match the javadoc MainActivity already gives. shareUrl1 is documented as the page name of the recommendations and their preferences key, so recommendPage fits. recommendLink3 is the link the rate button opens, so rateLink. recommendTitle1 and recommendBitmap2 become recommendTitle and recommendBitmap. I also considered splitting the page-name and preferences-key roles of shareUrl1 into two fields. That would change nothing the user sees, but it would add a second value that must stay in sync with the first. I keep one field.

The cache key has an edge case. It is the field's value, "golden_ktv", not its name, so existing cached content in preferences stays valid after the rename. The same holds for the fetch URL. I must not touch the string values, only the identifiers. The comments in RecommendFragment that mention recommendTitle1 and shareUrl1 need the new names too, or they will point at nothing.

Beyond this file, MainActivity declares the fields and has to change along with it. The two views named recommendView and recommendView2 in MainActivity get the same treatment. They become browserView, which holds the inflated online_browser layout in OnlineBrowserFragment and supplies the pager, and playlistView, which holds playlist_page and is added as the fourth secondary view. RecommendFragment has its own static recommendView, which really is the recommendation view. I leave that one alone, and I have to be careful not to rename it by mistake.

The test helpers and tests refer to these fields directly. AppDriver.launch resets the title and bitmap. RecommendTest seeds and reads the cache through the page key and checks the picked title, link and bitmap and the rate button target. QueueTest and AppStartTest look at the playlist view. All of them move to the new names. Any other references in the project probably still need a search, since a Java compile will flag any I miss.

The existing tests should pin down that behaviour is unchanged. The cached content is stored under the same key and is reused on the next start. A failed fetch leaves the key empty. The title has the form "c_name e_name" and prefers an uninstalled app. The bitmap is non-null when the resource exists. The rate button starts the rate link. The four tabs still map to the top, search, queue and playlist views in that order. If they pass with only identifiers changed, the rename is complete.